AbstractFilter's static counter of group-list action loads under the legacy flag is hard to follow. The field is called _count, and its getter and setter are overloads both named b(). Callers such as BasicGroupListUI can't tell what they read or write. Readable names are wanted so the code explains itself.

Right now AbstractFilter holds a private static int _count, with two public static methods both named b(): one with no arguments returns the value, and one taking an int sets it. The only hint of meaning is a comment on the field. It says the field counts how many times the group-list actions were loaded while the legacy flag was set. In BasicGroupListUI the call site reads b(), increments the result and passes it to b(count). That sits inside an `if (!flag)` branch, which reads as "while legacy is set" only if you already know that. The identical names are the core of the problem, since a reader can't tell read from write without checking the arguments.

I'll rename the field to _legacyLoadCount and the methods to getLegacyLoadCount and setLegacyLoadCount, following normal accessor style. Behaviour doesn't change, including the non-atomic read-increment-write. Every caller has to be updated together, and BasicGroupListUI is one. Other users of b() probably exist and still need a search. Because these methods are public, any outside code that calls b() will stop compiling, so that deserves a look. A test only has to show that set-then-get returns the same value and that the load path raises it by one.